In the fence list adapter, the listener on each fence's enable checkbox names its boolean parameter `b`. Nothing in the name says it carries the checked state, so the enable/disable branch reads poorly. It should have a descriptive name, and behaviour must stay exactly the same.

When the fenceCB checkbox changes, the anonymous OnCheckedChangeListener in FenceAdapter calls openFence with the device id from GmFenceListActivity and the fence id of contents.get(position). The opType is 1 when the box is checked and 2 when it is not, and the comment above the branch says this. The only problem is that the parameter is called `b`. A reader has to remember the CompoundButton signature to know `b` is the new checked state. I'll rename it to isChecked, the name Android's own documentation uses.

This is a pure rename inside the method, so the branch condition has to change with it. The method's signature type is unchanged and it still overrides the interface method. Nothing outside the listener refers to the parameter, so no other code needs editing. I won't touch the capture of position or the cast of context here, since neither is part of this rename. No new test is needed. Existing behaviour, checked mapping to 1 and unchecked to 2, should still hold.